Several small notifier and handler classes name their fields and parameters misleadingly. One holds an OpenChannel but calls it `request`, and another calls a GroupChannel `sender`. Readers have to trace the code to see what these values really are. The names should say plainly what each value is.

ChannelEventNotifier stores an OpenChannel under the name `request`. When it runs, it loops over the registered handlers. If owner.result's type code is 10102 it passes that value to onUserEntered, and otherwise to onUserExited, along with the user. The value is the channel the event belongs to, not a request, so the name misleads anyone reading the dispatch. The same problem shows up in CommandCompletionNotifier, where a GroupChannel is called `sender`, and in CommandResultHandler.onResult, where a CommandTarget parameter is called `sender`. I'm renaming these to `channel`, `channel` and `target`, which match their types and what the handler callbacks expect.

This is a rename only, inside package-private classes. The constructor signature keeps the same types and order, so callers need no change. Since the field is `final` and package-visible, I still need to check whether anything else in the package reads `request` or `sender` directly. The behaviour stays exactly the same, so existing dispatch tests should pass unchanged. No new test is needed beyond making sure the build compiles.